Almost every UI test that moves to another screen has to wait for the next activity to be started before reading it, and each one repeats that wait by hand. It is noisy, easy to forget, and a forgotten wait makes a test race the app's async work and fail intermittently. Reading the next started activity in a test should wait for it on its own.

Right now a test clicks something, then calls waitFor with shadowOf(activity).peekNextStartedActivity() != null, and only then calls next(activity) or started(activity) from AppCase. The same wait appears in CouponTest, LoginTest, OrderTest, BargainTest, InvoiceTest and more, sometimes twice in a row. The wait is needed because the click often leads to a server round trip before startActivity fires. Leaving it at every call site only works if every author remembers it. So I want next and started to do the waiting themselves, not add yet another helper next to them. That helper work is in AppCase and still needs a look. Once it is done, the per-test waits go, and so do the shadowOf static imports that only they used.

The wait inside the helpers has to peek, not consume, so the intent is still there to be returned. It should fail with a clear timeout when no activity ever starts, not hand back null. InvoiceTest's helper clicks and returns the list without reading the intent, so the caller's later next or started call on that list carries the wait. The existing navigation flows passing without the explicit waits is the check.